Two things are wrong in the WebView tabs. The tab URL always gets "?type=a" tacked on, although the URL is already passed through the type-A check before loading. Also, the "My" tab does not reload its page after the user logs in, only after a status change is flagged. Both should be fixed so tabs load correctly and the "My" page reflects a fresh login.

Today the fragment reads the "url" argument, falling back to the index page, and appends "?type=a" before handing it to mainVerifyUrl.verifyTypeA. That wrapper probably already adds or checks the type marker, so appending it by hand is redundant and can produce a doubled or malformed query, especially if a passed URL already has a "?". I'll drop the manual suffix and let verifyTypeA handle it. I still need to check what verifyTypeA actually does with a URL that carries no parameter.

For tab 4, the refresh only fires when myApp.isLoginStatusChanged is set, and AppContext documents that flag as set on logout. A completed login therefore doesn't reload myMain.htm. I'll add a fragment-level isLoginDone flag, test it alongside the app flag, and clear both after reloading. Whatever detects login completion, probably the WebView client or a login callback, must set isLoginDone. A test should confirm that a reload happens once after login and not again on the next resume.